The level card's progress bar draws its filled segment through a project-local spacer helper, `Spacers.spacer`, instead of the standard Compose `Spacer`. This extra layer duplicates framework behaviour and makes the card harder to follow and maintain. The card should draw the fill with the stock Compose foundation spacer, and the bar should look and size exactly as it does today. Other call sites of the helper may need the same treatment.

In `LevelCardContent`, each of the two progress-bar branches builds a modifier chain from `modifierCompanion`. The chain goes through `c_2.c` with 1.0F, then `a_2.e` with `ColorPalette.progress` and `rectangle`, then `c_2.d` with `width`. The result goes to `Spacers.spacer` along with the composer and a changed-flags value: 6 in the first branch, 0 in the second. The modifier already carries all the sizing and background, and the comment says `width` is the only per-instance value. So the wrapper adds nothing the framework's `SpacerKt.Spacer(Modifier, Composer, int)` doesn't already do. I'll swap the import from `layout.Spacers` to `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.Spacer` at both sites. The modifier chain, the composer, and each site's flags value stay the same, so the recomposition skipping and the group/node structure around it stay intact, including the `endGroup(true)` that closes the node opened earlier.

I'm not rewriting the oddly named modifier helpers (`c_2`, `a_2`), because that would widen the change for no gain. It still needs checking whether `Spacers` has other callers and whether it does anything beyond delegating to Spacer, such as extra groups or keys. If it does, the composer group counts around these sites would shift. A test should confirm that both branches render the filled segment at the given `width` with `ColorPalette.progress`, and that recomposing with a new width updates it.